The editor derives its layout choices from device heuristics. Dialog fragments for the layers and tool choosers are used whenever the device is not an auto-detected tablet, and a side toolbar appears whenever the screen is landscape. These choices should be decided directly and controllable on their own, so the UI behaves predictably across devices and settings.

Right now `showLayersChooser` and `showToolChooser` take the dialog-fragment path whenever `app.isAutoTablet()` is false. The toolbar layout code sets `sideToolbar` straight from `app.isLandscape()`. So two unrelated UI decisions are tied to device-shape guesses. A user or setting can't, for example, keep the side toolbar in portrait or use fragments on a tablet. I want the editor to ask the app about the behaviour itself, through `useDialogFragments()` and `hasSideToolbar()`. The policy then lives in one place instead of being re-derived at each call site.

By default these queries should probably fall back to the old heuristics, so existing devices look the same. They belong in the app class, which isn't part of this file, and any other callers of `isAutoTablet`/`isLandscape` that mean the same thing need a look. A test should check that each chooser takes the fragment path exactly when `useDialogFragments()` is true. It should also check that the toolbar is placed at the side exactly when `hasSideToolbar()` is true, including landscape with it false and portrait with it true.